The fatigue reminder on the home page is not properly hooked up to the current chat message and page-state APIs. It should build against them and post its reminder after inactivity. The hint must sit at the bottom and stay hidden at first, so it never flashes before it is meant to appear.

Right now FatigueHintAction adds a DotsHintMessage carrying the dots_fatigue_reminder string. It is written with MessageWriteMode.Immediately and anchored to the BOTTOM, and it passes showAfterAnimation = true to DotsMessageUpdateTag.AnchorMessage. The surrounding fatigue code is being moved onto the agent environment and message manager APIs. collectFatigueReminder now hands timer.collectReminder a FatigueReminderCondition and this action. The activity calls collectFatigueReminder instead of running the inline HistoryCatalogController check. The anchor tag probably expresses this intent as shouldInitiallyHide. I would rather use the tag's own vocabulary than add an alias that keeps the animation-based name alive. I also update the comment so it says the hint stays hidden at first, not that it shows after animation.

The write mode, the position and the proxyVoid0Para early return all stay the same. I still need to check how the message manager later reveals an initially hidden anchor message, because the hint's visibility now depends on that. A test should pin down several things. When the condition holds, exactly one hint is added, with Immediately mode, BOTTOM position and shouldInitiallyHide set to true. When the proxy short-circuits, nothing is added.